When a text colour is picked in the media input panel, the change reaches the panel's callback only through a generic helper. That helper needs a long run of placeholder arguments and a numeric mask, and it takes the colour as an untyped Object. The callback should be told plainly and with proper types. The other style callbacks should be handled the same way, so the code is easier to read and harder to get wrong.

PrepareCallback implements the raw ValueCallback, so onComplete gets an Object and casts it to ColorDrawable. It then calls AppUtils.addSubtitle with the callback, the kind code 2, the computed alphaColor, a run of null and zero fillers, and the mask 1018. The mask probably marks which arguments are defaults. This is opaque, and a wrong mask or a swapped slot would go unnoticed. I will type the class as ValueCallback<ColorDrawable> and call callback.onStyleChanged(2, "", alphaColor, "", 0, 0, 0, 0, 0, null) directly. Empty strings take the place of the nulls that the mask used to default.

The leftover cast of color to ColorDrawable becomes redundant but is harmless. The null check on callback stays, so with no callback the panel still updates and nothing is forwarded. The subtitle, fill colour, typeface and stroke colour callbacks get the same treatment. MediaInputPanelV2 now wires PrepareCallback into the text colour adapter. A test should check that onStyleChanged receives kind 2 and the alpha-adjusted colour, and that nothing is called when callback is null.